The end-user monitoring transaction manager no longer fits the interfaces around it. The transaction monitor service, the request reporter and the transaction context now use different method names, and the monitor's EUM context is what the staged-id bookkeeping calls when a tracked transaction id is finally dropped. The manager must compile against these APIs again. When its current business transaction's id is released, injection for that transaction should stop. The manager also needs to hold a result-type value that callers can set and read. Until then, the EUM injection path cannot build or run.

Right now the manager uses the old API everywhere it touches its collaborators. The default constructor gets the monitor through `TransactionMonitorService4.getInstanceImpl()`. Request capture goes through `reporter.captureRequest`, and both metadata paths call `reporter.reportMetadata`. The server-snapshot helper reaches the manager through `transactionContext.getEumManager()`. The neighbouring code has moved on. Callers now get the EUM context from `TransactionMonitorService4.getInstance().getEumContext()`. The interceptors and delegate use names like `beginFilterRequest`, `endFilterRequest`, `isFilterRequest`, `isSingleBtActive` and `isPaused`. So I'm switching these call sites to `getInstance()`, `applyMatch`, `report` and `getEumContext()`. The arguments stay the same, so behaviour there shouldn't change. The `BusinessTransaction2` import is unused here, so it goes.

The real gap is in `StagedIdSet`. When a pending id is removed and no longer contained, it now calls `getEumContext().releaseTransaction(id)`. Since `getEumContext()` returns this manager, the manager needs that method. Its meaning is narrow: if the business transaction being released is the current one, stop single-BT injection.

I'm adding `releaseTransaction(long btId)`. It compares `getBtId(getCurrentBt())` with the given id and clears `singleBtActive` on a match. I considered reusing the existing method that removes an id from `agent.getTrackedTransactions()`. That method only acts when the transaction hasn't ended, and it changes the tracked set itself. That would loop back into the same staged-id bookkeeping that is calling us. Only flipping the flag keeps the release side-effect free.

Edge cases: `getCurrentBt()` may return null when nothing is in flight. I need to check that `getBtId` handles null and returns a non-positive value there. If it does, a real id won't match by accident. The existing code already guards with `btId > 0` on that helper's result, which suggests a sentinel. A release for a different transaction must leave the flag alone. That matters because the delegate's header check now rejects when `isSingleBtActive()` is false.

The result-type value is a plain int field with `setResultType` and `getResultType`, probably needed by the `EUMContext` contract or another caller that I still need to look up. It defaults to zero.

Tests should cover three cases. Releasing the current BT's id turns `isSingleBtActive()` false. Releasing any other id leaves it true. With no current BT, a release doesn't throw. A test should also check that metadata and request capture still reach the reporter with the same arguments through `report` and `applyMatch`.